CourseCalendarActivityTest leaves class 301 and its lessons in the shared database after it finishes. Other tests, such as the VIP class and course center screens, then show those leftover rows instead of the server's data, so their results depend on test order. Each test should start clean.

The teardown in CourseCalendarActivityTest's stop() resets the login user info, stops the mock server and restores the default time zone. It leaves the database alone. Whatever the test stored for class 301, the VipClassEntity row and the Lesson rows saved while the calendar loaded, stays in the store. The store outlives a single test, and other pages list a class's kept lessons before the server's, so a later test can show stale lessons. I'll delete the VipClassEntity by key 301L, then query LessonDao for rows with ClassId 301 and remove them with deleteInTx.

Cleaning up only here is not enough, because order is not guaranteed and other tests may leave the same rows. So VIPClassActivityTest clears both in its setup. CourseCenterActivityTest and ClassPagesTest insert their own class row and then clear only its lessons. A test run in any order should show server-supplied lessons on those pages.